When the live quiz screen's view is torn down before the live content request finishes, the response still arrives and is handled against a view that no longer exists. That can touch stale views or crash. The in-flight content load should stop when the view goes away. Recreating the view should work normally again.

Right now, setting up the live quiz view calls repository.getLiveContent(apiParams.mediaNo.toInt(), false), observes on the main thread and subscribes, but it throws away the returned Disposable. The view-teardown path removes the popup observer, clears the disposables container and cancels the selection countdown, but it has no handle on that request. So a slow response can land after the view is gone. There is also a destroyed flag that never gets reset. If the fragment's view is created again after a teardown, the flag probably keeps its old value and misleads any check that reads it.

I'll keep the subscription in its own field and dispose it during teardown, next to disposables.clear(). A plain field fits here because it is reassigned on each view creation. I'll also reset destroyed to false at the top of onCreateView. I still need to check where destroyed is set to true. A test should destroy the view while the request is pending and check that the success and error handlers never run. It should then recreate the view and check that loading and handling work again.